Tapping the seek buttons quickly makes the pulse on the icon stutter. A new tap does not stop the scale animation already running, so two pulses fight over the same view and it jumps or ends at the wrong size. Each tap should restart one clean pulse.

In `pulseView`, I call `view.animate().cancel()` and force `scaleX`/`scaleY` back to 1. After that I build an `AnimatorSet` of `ObjectAnimator`s that scales down to 0.667 and back, and start it. But `animate().cancel()` only stops the ViewPropertyAnimator, not an `AnimatorSet`, and the set is never stored anywhere. So an earlier pulse keeps running next to the new one. Both write `scaleX`/`scaleY`, and the older one can overwrite values mid-pulse. That is the stutter on repeated taps.

The fix is to keep the running set for each view in a `HashMap<View, AnimatorSet>`, alongside `rewindAnimator`/`forwardAnimator`. I cancel the stored set before resetting the scale, then store the new one. A map, rather than two more fields, works for whichever view is pulsed. The entries stay after the pulses finish, but only a few views are involved, so that is probably fine. A test should tap twice within the 440 ms and check that the first set is cancelled and the scale ends at 1.